This utility class no longer builds against the rest of the app. Several things it refers to do not match what the project and its libraries now provide. These include the owner-provider factory types, the default store configuration, the shared default instance, the OSS error parser, and the way response headers and bodies are read. There is also a leftover unused verification-mode lookup. I want the class to compile and work against the current types. The OSS result should still collect every response header, read the body when its length is positive, and close the body on failure, as it does today.

`createOwnerProvider` currently takes and returns project-level `ProviderOwner`/`OwnerProvider` types. What callers actually need is the androidx lifecycle provider built from a `ViewModelStoreOwner`. I'll switch the signature and construction to `androidx.lifecycle.ViewModelProvider` and keep the `checkParameterNotNull` guard on the owner. Callers of `createOwnerProvider` still need a look, to confirm they pass a store owner and expect that return type. In the value switch, case 21 and case 22 use `StoreSettings.defaults` and `DefaultInstanceHolder.instance`. Those become `StoreConfig.DEFAULT` and `DefaultInstanceHolder.INSTANCE`. Case 22 keeps its null check, which throws instead of returning null.

The larger piece is the OSS response handling. Today it walks `HeaderList.namesAndValues` in pairs, up to length / 2, and puts each `name(i)`/`value(i)` into a HashMap. The response's `headers` is now a `Map<String, List<String>>`. So I'll iterate its entries and put every value under its key. A header with several values therefore ends with its last value in the map. The old pairwise loop behaved the same way for repeated names. I prefer iterating the map directly to converting it back into a `HeaderList` just to walk it again. Iterating avoids an extra allocation, and the conversion helper exists for callers that really want a `HeaderList`. A null headers map would throw here, as a null header block did before. The catch on Throwable still closes the body, so that path is unchanged.

Reading the body moves from `readBody()` to `bytes()`. It is still gated on `((StreamedResponseBody) body).contentLength > 0L`. The cast stays as it is: a body of another type still fails there and goes through the close path. Both branches now take the document builder factory from `OssErrorParser`. In `wrapVerification` the local read of `VerificationConfig.defaultMode` is never used, so I'm dropping it. The description remains `MediaTypes.instance`.

A test should pin down a few things:
- A header with two values ends up mapped to its last value, and every distinct header name is present.
- ETag is still picked up through `HttpResponse.header`.
- A positive contentLength consumes the body, and zero does not.
- A failure still closes the body.
- `createOwnerProvider` rejects a null owner.
- Case 22 throws its NullPointerException while the instance is unset.